In LoginActivity, the error handlers decide whether to show the "internal server error" message by comparing result codes against a bare literal 500. The same check is written as a bare number in many other activities. A reader has to know by heart that 500 means HTTP Internal Server Error. It is also easy to confuse with the app's own codes in the same chains, such as 461, 600, 601 and 610. The checks that stand for the standard HTTP status should read as what they mean. The messages users see and the branching logic must not change at all.

Right now LoginActivity has several error paths that choose a toast message from a numeric code. These are the paths for fetching machines, fetching invitations, and one earlier request whose result is checked the same way. The register, SMS login and account login paths each build a ternary chain over the code. Every one of these starts with `500 == code` or `500 == error.getCode()` and maps it to `error_http_500_internal_server_error`. The register and SMS chains then go on to 461, and then to 600 or 601. The account chain goes to 601 and 610. Only 500 in these chains is a standard HTTP status. The others are the backend's own codes. That is exactly why the bare 500 is confusing: nothing sets it apart from the app-specific numbers next to it.

I'll use `HttpURLConnection.HTTP_INTERNAL_ERROR` from the JDK. It is a compile-time int constant equal to 500, so every comparison behaves exactly as before. It also needs no new dependency or project constant. I could instead add a shared constants class, since one probably exists somewhere in the utils packages. But the standard constant is already available and says exactly what it means. I'm leaving 461, 600, 601 and 610 as literals. They aren't HTTP statuses, and giving them names would need knowledge of the backend's meanings that I shouldn't invent here.

The same swap is needed in the other activities that share the pattern. These include InvitationsActivity, SettingActivity, SiteInfoActivity, InvitationInfoActivity and MachineDetailActivity. FourSensorsFourthActivity also maps 404 and 403, and those map cleanly to `HTTP_NOT_FOUND` and `HTTP_FORBIDDEN`, while 1002 stays a literal. Each file needs the `java.net.HttpURLConnection` import. The comments that mention "500" can stay, because they describe the value.

There is nothing new to test for behaviour, because the constant folds to the same value. Still, a unit test around the message-selection logic should confirm three things. A code of 500 still yields the internal-server-error string. 461 and 600 or 601 still get their own messages. Any other code still falls through to the prefix plus `error_un_know`. A plain compile check also confirms that every touched file imports the class.